The email verification Dagger component refers to its MVP view as the nested type EmailVerificationContract.View, reached through an import of EmailVerificationContract. That reference does not match how the view type is declared in the project, so the component cannot resolve its view provider. The same mismatch appears in the cart, COD, food payment, partial payment and order processing components. The goal is for every component to name the view type correctly and still build, so the screens get their presenters and views injected exactly as before.

Today the component imports EmailVerificationContract and uses EmailVerificationContract.View in three places. It is the type argument of the provideViewProvider field. It is the type argument of the SwitchingProvider that DoubleCheck wraps in the initialize method. It also appears in the comment on case 0 of SwitchingProvider.get(). The view type these should point to is named EmailVerificationContract$View and lives in the same mvp package. The name is unusual, but it is the name the component has to use. I will import that type directly instead of the outer contract, and use it in all three spots.

I could keep the outer import and qualify the name, but that only works if View is a member of the contract type. That does not match how the view type is declared, so a direct import is the straightforward fix. I will update the case 0 comment as well, so it names the real type. Nothing else about the wiring should change. DoubleCheck still creates the view lazily on the first get() and caches it for the component's lifetime. Case 0 still delegates to EmailVerificationMvpModule_ProvideViewFactory.provideView with the component's module. Any other id still throws AssertionError.

The same edit is needed in DaggerCartComponent, DaggerCODComponent, DaggerFoodPaymentComponent, DaggerOrderProcessingComponent and DaggerFoodPartialPaymentComponent, and probably in other components built the same way. EmailVerificationMvpModule, its ProvideViewFactory and EmailVerificationPresenter probably refer to the same view type, so their references still need a look. A test should check that the module compiles. It should also check that injecting VerifyEmailBottomSheetFragment gives it a presenter backed by the module's view, and that repeated get() calls on the provider return the same instance.